Several identifiers used by the map loader have misleading names, which makes the map code hard to read. BattleState.getFreeUnit returns the party leader. Actions.lineTarget holds the rectangle where the leader should arrive on the next map. TreasureBox.getFrameAt returns the collision boxes of a given type, and TreasureBox.drawEffects draws debug boxes. The same kind of mismatch affects event fields and some scene and unit fields. I want these renamed so each name says what the value is, with no change in behaviour, so people maintaining map loading and triggers can follow it.

The map loader depends on names that describe something other than what they hold. In load, the leader is placed at the centre of Actions.lineTarget when it is set, and otherwise at the map's start entry. That array is really an arrival rectangle: reloadMap fills it with the leader's position and a 1×1 size, and clearAreas resets it. update, moveCamera and keyPressed each fetch the leader through BattleState.getFreeUnit. That method simply returns party[0], or null, so "free unit" misleads. keyPressed asks a treasure box for getFrameAt(0) and passes the result to touches. That call gets boxes of type 0 from collectBoxes, not an animation frame. In debug painting, drawEffects only calls drawBoxes.

I'll rename rather than wrap or alias, because an old alias next to a new name would keep the confusion alive. The new names are getLeader, arrivalTarget, getBoxesOfType and drawDebugBoxes. Each one states what the code already does, and the doc comment on load should mention arrivalTarget so it stays accurate. Nothing about control flow changes. The null checks on the leader and the target, the kind == 12 test, and the centring maths all stay exactly as they are.

These symbols are used outside MapLoader, so every caller has to change together or the build breaks. BattleState's own reloadMap, Encounter.begin, GameScene's setup of player, ActorList's box query, and clearAreas in Actions all use the renamed members. While I'm there I'll fix the other misnamed fields that belong to the same confusion. The RecordData event flags xCoords, locked, enabled, hidden and yCoords really mean area, auto-start, repeatable, available and arrival rect, and EventScript reads them that way. In GameScene, hiddenFlag drives screen shake and specialLines is a y offset. Actions.mapSize is the bag capacity, and the unit fields statusEffects and buffs are copied as fire gates and worn equipment. Further files probably touch some of these too, so I need to search the whole project for every old name.

Since the behaviour should be identical, the checks are about regressions. Re-entering a map through a trigger, and reloading in place, should still put the leader at the centre of the arrival rect. Without one, he should start at the map's start. FIRE in front of an unopened treasure box should still open it. Auto-start events should fire only when they are available and not yet completed. The debug overlay should still draw the box outlines.